Widget view holders such as the scatter chart view are built on a generic `MultiStateHolder` and assume its first element is a `BaseFragment`. Widgets should work with a dedicated widget-parts holder whose first element is any `Context`. That way widgets no longer depend on a fragment, and all widget views share one construction contract.

Right now `ScatterChartWidgetView2` takes a `MultiStateHolder` and passes it up through `WidgetViewHolder` to `BaseWidgetView`. There `getContext` casts `binding.first` to `BaseFragment` before it calls `getApplicationContext`. So every widget is tied to a fragment, even though all it needs is a Context. The base class now takes `MultiStateWidgetParts` and casts `first` to `Context`, so this subclass has to follow. Otherwise its `super(uiHolder)` call stops compiling.

I am changing only the import and the constructor parameter type. The body already delegates to super, so nothing else changes here. The same change goes into `ChartWidgetView`, `KpiWidgetBuilder`, `KeyDriversWidgetRenderer` and the Kotlin code that constructs these views. Any callers I haven't updated yet still need a check that they build the new holder. A test should construct the scatter view with parts whose first element is a plain Context. It should check that `getContext` returns the application context. It should also check that the header builds without a fragment being present.